FileTool in the firmware-update package still refers to the old DeviceInfo model, its firmwareVersion field and the old alarm utils package. The codebase now uses DeviceItem, a renamed firmware field and a util package, so this file no longer compiles. It needs to build again and verify firmware MD5s as before.

Right now FileTool.verifyMd5 takes a DeviceInfo. It builds the firmware lookup key from device.devStatus.firmwareVersion with all whitespace stripped, and from device.hostName. It also imports StringUtils from view.alarm.utils. The model class is now DeviceItem, and devStatus exposes the firmware string as firmware. StringUtils now lives in view.alarm.util. FirmwareChecker, MenuModel, WifiSource and the status listener are moving to these same names, and FirmwareChecker keeps the identical uuid derivation. FileTool has to follow or the package won't compile.

I'll keep this a pure rename: swap the imports, the parameter type and the field access, and leave the logic alone. That means the first eight characters of the stripped uuid plus the product id still name the firmware directory. Adding a compatibility shim on the old names isn't worth it, because every caller is being updated anyway. A short firmware string would still throw on substring(0, 8), same as today. I'm not fixing that here. A test should check that verifyMd5 on a DeviceItem resolves the same directory name it did before.